The sync and async modern MCP tool callbacks each keep their own "is this a streaming method" flag and compute it the same way, by scanning the method's parameter types for their flavor's notifier. That logic is duplicated. The streaming decision should belong to the shared base callback, so both flavors stay consistent and subclasses stop repeating it.

Right now AbstractModernMcpToolMethodCallback exposes a protected declares(Predicate<Class<?>>) helper that streams over method.getParameterTypes() and checks anyMatch. Both SyncModernMcpToolMethodCallback and AsyncModernMcpToolMethodCallback hold a private final boolean streaming. Each sets it after calling super: the sync one with ModernMethodSupport::isStreamingParameter, the async one with ModernMethodSupport::isAsyncStreamingParameter. The only difference between them is the predicate. So I want the base constructor to take that predicate and compute a protected final streaming field once. The alternative is keeping declares() and only moving the field. That would still leave every subclass responsible for remembering to initialize it. Since declares() has no other purpose, I drop it.

Both subclass constructors then pass their predicate to super and delete their own field. Their existing uses of streaming should resolve to the inherited field unchanged. Any other caller of declares() still needs a check. In the async constructor, rejectMultiValuedReturnType now runs after streaming is computed, which is harmless. A test should confirm that a method with the matching notifier parameter is streaming, one without it is not, and that the sync notifier does not make an async callback stream.